Loading a transaction's stored steps returns wrong data: values such as type, action id and status land in the wrong fields, and a step without a parent can fail outright. A flow should be able to run through the engine to its end and have its stored outputs read back correctly.

The mapper in GetTransactionStepsDataQuery reads cursor columns 0 through 8 in order and hands them straight to the mapper's parameters. That only works if the row's column order matches the parameter order, and it does not. SELECT * yields the table's order: id, transaction_id, action_id, type, status, response, then parent_id, branch_id and reference_number, which migrations appended at the end. The mapper probably expects type before action_id, and parent_id and branch_id before status. So fields get shifted, and the non-null assertion lands on column 6, which is parent_id. A step with no parent then probably throws.

I'll keep the query and remap the indices to match the table's real order. Type and action_id stay non-null, status keeps its !!, and parent_id and branch_id become nullable reads. I'll add a comment with the column order so the next migration doesn't hide the same problem. Rewriting the query to list its columns explicitly would also work, but it touches more than this mapping. A test should store a flow, run a step with a null parent, and check that every field, including status and the reference number, reads back intact.